When the main screen is recreated, for example after rotation or after the process is restored, the app forgets which section the user was on. It jumps back to the start page or the intent-driven section. The section that was showing before recreation should come back.

In initScreen, currentNavId is read from the saved bundle under "KEY_CURRENT_NAV_ID", defaulting to 24. Then applyStartPage, handleNotificationIntent and readOpenTypeFromIntent run. The existing comment admits that applyStartPage always writes currentNavId afterwards, so the restored value is overwritten before any fragment is shown. That ordering is the whole bug. I'll keep the saved value in a local, restoredNavId, left null when there is no bundle. I'll assign it to currentNavId only after the start page and intent steps. That way a fresh launch behaves exactly as now, and a recreation wins over the start-page default. I'll also rewrite the comment to match.

The later checks in this method, the premium-restricted VPN check and the fallback that turns 9 into 21, now see the restored id. That probably makes sense, though I want to confirm that re-running the support dialog on rotation is acceptable. A redelivered notification intent on recreation would lose to the saved id, which seems right. A test should rotate on a non-default section and assert that the same section is shown.